The push notification handler in the GeTui intent service builds a random number generator and draws a value on every notification, then never uses the result. Drop this dead work so the notification path is simpler and easier to read, with notification behaviour left unchanged.

When a message arrives and AppState.isLoggedIn() is true, the handler creates a new Random and calls nextInt(1000), but it throws the result away. The PendingIntent is then built with a fixed request code of 0 and FLAG_ONE_SHOT. So the random value affects nothing: no request code, no notification id, nothing else. It probably comes from an abandoned plan to give each notification a distinct id. The fix is to delete both lines and the java.util.Random import, which has no other use in this file.

I could instead pass the random value into getActivity as the request code, which is what the code seems to hint at. That would change how pending intents collide and replace each other, so it is a behaviour change and falls outside this cleanup. I'm leaving the request code at 0. Since nothing observable changes, the check is that the file compiles without the import and that a logged-in user still gets the same notification that opens the same activity.